When my appointments/orders screen is opened in order mode, switching between the two tabs (all and pending payment) loads the appointment list instead of the order list. The user then sees appointments where orders should be. In order mode, both tabs should show the order list for that tab, and appointment mode should keep working as it does today.

In MyAppointOrderActivity, the radio group's onCheckedChanged listener always replaces the frame layout with AppointFragment.newInstance("1") or ("2"), whatever the screen's mode is. The activity already tracks the mode in fragmenttype, and "1" means order mode. So the first screen may be correct, but any tab change in order mode swaps in appointment fragments. The fix is for each case to check fragmenttype.equals("1") and build OrderLstFragment.newInstance("0") for the all button and ("1") for pending pay. Otherwise it builds the existing AppointFragment. I keep the change inside the listener and don't register a second listener per mode, so there stays one place that decides the fragment. The comment above the listener needs to describe the order-mode arguments as well.

For the test, I launch MyAppointOrderActivity with appointType "order" and click the pending-pay radio button. After settling the backend, I assert that the fragment in activity_myorder_frameLayout is an OrderLstFragment. I still need to check that appointType "order" really sets fragmenttype to "1".